The feature-UI callback action still sends its work through a static helper on the meeting sink class, with unclear types like ui2 and nk2. That couples a small lambda to the sink class and hides what is actually called. The action should call the feature-created callback directly on the observer it receives, with readable types, and keep its current behaviour.

Right now FeatureUiBoolIntAction stores a ui2 sink, a flag and a value. Its invoke casts the argument to nk2 and returns whatever ZmFeatureUISink.e gives back for the sink, flag and value. The helper's name says nothing, so I can't tell from this class what the callback receives. The sibling MeetingSinkInvoker is getting the same treatment: it stops going through the static dispatch method and calls onRequestShareMeetingAssets on the observer itself. I'll follow that pattern here. The sink becomes a ConfInstInfo2, the cast becomes FeatureUiCallback, and invoke calls OnFeatureCreated(sink, flag, value) and then returns Unit.INSTANCE, because Function1 still needs a return value.

The constructor takes value before flag, but the callback takes flag first. The comment warns about this, and I keep that mapping. A wrong cast still throws, and I update the comment to say so. Whoever creates this action has to pass a ConfInstInfo2 now, and the static e on ZmFeatureUISink probably loses its caller. Both still need a look. A test should invoke the action with a mock FeatureUiCallback and check two things: OnFeatureCreated gets the same sink, flag and value in that order, and invoke returns Unit.